The search agents fragment, along with the other search and home fragments, still looks up its layout and view IDs through the separate ResourceIds4 holder class instead of the module's generated R class. The fragments should reference R.layout and R.id directly, so that IDs stay tied to the real resources and the extra holder dependency can go away. Inflation, refresh behaviour and the empty-layout retry must keep working exactly as they do now.

Right now SearchAgentsFragment inflates ResourceIds4.Layout2.fragment_search_agents and resolves refresh_layout, agents_list and empty_layout through ResourceIds4.Id. onClick also compares v.getId() against ResourceIds4.Id.empty_layout to decide whether to retry from page 1. These are the only uses of that class here, so pointing them at R.layout and R.id lets me drop the import. The names stay the same: fragment_search_agents, refresh_layout, agents_list and empty_layout. I need to confirm that each one exists as a real resource in this module and that R resolves to the right package. This matters most for the onClick comparison. If the ID changed, the tap on empty_layout would quietly stop matching and would not trigger the retry.

I am doing the same for the sibling fragments. Most keep their names. HomeHouseFlowV2Fragment is different: its names change, for example fragmentHouseFlowV2 becomes home_fragment_house_flow_v2 and refreshLayout becomes home_flow_refresh_layout. So I have to match against the XML there, not just swap the prefix. HomeFragment also has imports of Resources2 and ThemeResources removed, and any remaining references to them need checking. A test should inflate this fragment and check that refreshLayout, agentsList and emptyLayout are non-null. It should also check that tapping the empty layout reloads from page 1 for type 11.